The sensor picker helper builds its list of available sensors from a type whose name suggests a raw, generic entry rather than a choice offered to the user. Readers mistake it for a storage record. The list item type should have a name that says it is a selectable sensor option, with behaviour left unchanged.

In SensorUiHelpers, the loop that collects sensors builds one SensorEntry per sensor from its name and its isCurrent and isConnected flags. It then assigns the list to sensors. A later do-while loop walks an iterator, casting each element to SensorEntry, until it finds the one with isCurrent set. It takes that entry's name as shownName. Each of these items is really an option the UI presents, so I am renaming the type to SensorChoice. The casts imply the collection is loosely typed, and tightening the generics would also help. I am keeping this change to the rename so that nothing behaves differently.

The class itself, and every other file that builds or reads these items, has to be renamed as well, probably in the same package. I still need to search the project for remaining references. A test should check that the current sensor's name still ends up as shownName, and that the connected flag is kept.